Several screens, this illness-file list screen among them, forward most of their exam and clock callbacks to a shared helper whose name ends in a bare "2". The suffix is unclear: it suggests a first version or a sibling helper, and readers cannot tell which one is current. We want every screen, and the comments that describe this forwarding, to use one plainly named helper. Each callback should keep reaching the same helper method with the same arguments, so the screens behave exactly as they do today. Only the confusing name goes away.

IllnessFilesListActivity implements ExamView. Apart from its own header and two tabs, it handles almost every callback by calling a static method on MainViewHelper2 with `this` and the incoming argument. Examples are onGetCertificateDetail to showMedicalCard, onGetClockTheme to showThemeList and onGetPermission to refreshPage. The class Javadoc says as much. StudyRankActivity, ExamListActivity and ExamRankActivity follow the same pattern, with the same import from app.api.page and comments that name MainViewHelper2.

The problem is the name, not the behaviour. The trailing digit gives no meaning and makes anyone reading these screens wonder whether a MainViewHelper also exists and which one they should use. I want the helper to go by MainViewHelper everywhere. Before settling on that name I still need to check that app.api.page has no other class with it, because a clash would either fail to compile or bind some calls to the wrong type.

I keep this to the name alone: the import, every static call site and the comments. Method names, argument order and which callback maps to which helper method all stay as they are. One alternative is to leave a MainViewHelper2 that delegates to the new class. I won't do that, because it keeps both names alive, which is the confusion I'm removing. Some of the existing mappings are odd, such as onGetMedicalPatient going to showRankList and onGetMedicalHonor going to showExamList, and both onUploadImage and onGetLetters going to showLetterList. I leave those alone, since changing them would be a behaviour change hidden inside a rename.

Overload resolution is the one subtle point. The comment above onGetData(List list) warns that its argument resolves at compile time to a particular helper overload, which today is showOptionList. showConfirmDialog passes a raw List into showExamItems in the same way. If the renamed helper keeps the same set of overloads with the same parameter types, the compiler picks the same targets as before. If anything about the helper's signatures changes alongside the rename, these raw-typed calls are where a different overload could quietly be chosen. Null and empty values are passed through unchanged, as ExamListActivity's comment says, and none of that moves.

The helper class itself has to carry the new name, and every file that imports app.api.page.MainViewHelper2 has to switch over. That covers these four activities and probably others that implement ExamView the same way. Javadoc that mentions the old name should change with the code so it doesn't go stale. Anything that refers to the class by a string, such as reflection, keep rules for shrinking or logging tags, still needs a look, because the compiler won't catch those.

A successful build is the main guard, because a missed reference to the old name will not compile. I'd also add a search-based check that no source or configuration file still mentions MainViewHelper2. If there is a harness for these activities, a test should confirm that representative callbacks still reach the same helper methods. The cases to cover are onGetData with a raw list landing in showOptionList, showConfirmDialog landing in showExamItems, and onGetPermission still calling refreshPage.